The dependency factories that wire up the homes screen have misleading names. The one that builds a MergedFormFeatureFlagProvider is called a remote config repository factory. The pair that produce the MixPanel homes tracker are named after signup. Its experiment-manager provider field is even called a remote config provider. Anyone reading the wiring gets confused about what is injected where. The names should say what each factory actually produces, with behaviour left unchanged.

Right now RemoteConfigRepositoryFactory takes a context provider and an experiment manager provider. Its get() builds a new MergedFormFeatureFlagProvider on every call. Its second field is named remoteConfigProvider, and a comment has to warn that this provider must supply an ExperimentManager. SignupImplProvider and SignupImplFactory wrap the remote config provider and yield a MixPanelHomesTracker. Nothing about signup is involved. I'll rename them after what they make: MergedFormFeatureFlagProviderFactory, MixPanelHomesTrackerFactory and HomesTrackerFactory. I'll also rename the field to experimentManagerProvider and drop the "despite its name" warning. Construction order, argument order and the per-call instantiation all stay the same, so the object graph doesn't change.

A pure rename touches every reference. That means the imports and construction in HomesComponentImpl, the field and constructor types in HomesViewModelDependencies, the field and comment in MainHomeComponentImpl, and the trackerProvider type in RegistrationViewModelFactory. Other call sites probably exist, and I'll search for them. MainHomeComponentImpl passes settingsProvider as the second argument, not an experiment manager. I'm leaving that as it is and only renaming there, though the cast in get() suggests it's worth a look later. I'm deliberately keeping local variable names like sqsProvider and signupImplProvider, and field names like homesRepository, to keep this step small. A test should confirm the component still builds and that get() returns a MergedFormFeatureFlagProvider built from the supplied context and experiment manager.